The generated binding classes, SelectorOptionsBinding among them, still build against an in-project binding base instead of androidx.databinding. They should compile against the standard AndroidX data binding library and satisfy its abstract contract. That way the app's layouts bind through the supported runtime.

Right now SelectorOptionsBinding maps its nine view slots through LayoutBinding.mapBindings(paramView, 9, null, VIEW_IDS). That comes from the local binding package, not from androidx.databinding.ViewDataBinding. AndroidX's static mapBindings takes a DataBindingComponent as its first argument, so I call ViewDataBinding.mapBindings(null, paramView, 9, null, VIEW_IDS). The slot count and VIEW_IDS stay as they are, and passing null for the component matches what the sibling bindings do. Once the base chain reaches ViewDataBinding, the abstract setVariable(int, Object) must be implemented. This class exposes its values through its own setters and notifyPropertyChanged, not through generic variable ids, so returning false is enough.

Whether OptionSelectBindingBase itself already extends androidx.databinding.ViewDataBinding still needs a look. Other bindings in this migration also rename obscure methods like q to onFieldChange and swap its argument order. I should check that this class's existing overrides already use the AndroidX names and signatures. A build is the real test: every binding should compile, and inflating the selector layout should still populate all nine slots.